On the "select store to redeem" screen, every store row looks the same. Nothing shows how much reward balance the customer has at each store. When a store's balance is below the smallest amount that can be redeemed, tapping it still goes straight on into the redeem flow, and that flow can only fail. Each row should show the customer's balance at that store as a dollar amount. Tapping a store that is under the minimum should open a sheet with the backend's explanation and keep the customer on the store list, so they understand why they cannot redeem there yet.

Today the redeem test taps "redeem now" on the rewards tab and waits for the stores RecyclerView to fill. It then clicks the first row, expects RewardsRedeemActivity to start, and walks through refusing zero, refusing too much, confirming, and the timer with barcode. The store list only matters to the test as a way into the next activity. Nothing checks what a row displays, and nothing handles a store whose balance cannot be redeemed. As I understand the screen, every store is treated as redeemable no matter its balance.

The fix belongs in the store adapter and SelectStoreToRedeemActivity, and probably the store model and the mocked backend data as well. Each row needs its own amount_text_view filled from that store's balance and formatted with a leading "$". The store also needs to carry whatever the backend says about redeemability. The message should come from the backend rather than being built on the client, so the text and the minimum stay under the server's control. That is why I plan to show the backend message as-is instead of comparing the balance against a hard-coded $1.00. If a store is under the minimum, a click shows a sheet carrying that message with a single dismiss button and does not start RewardsRedeemActivity. A store that is fine keeps the current behaviour. I will probably reuse the existing bottom-sheet helper that the menu screens use, so MenuScreens.sheetWith can find the sheet by its message text.

Some edge cases need care. The amount must be formatted with two decimals, so $0.60 shows as "$0.60" and not "$0.6". The mock data needs at least one store under the minimum and one above it, which I will call "Norbelor Market South Lamar" at $8.75 and "Corner Fuel & Go" at $0.60. Row order should not matter to the test, so it finds rows by store name. Closing the sheet must not trigger navigation.

I will extend the existing test instead of adding a new one, because reaching the store screen takes the whole dashboard setup. The test will collect every row through findViewHolderForAdapterPosition. It will assert that every amount starts with "$" and check the exact amounts of both named stores. It will then tap the under-minimum store, find the sheet with the exact message "Your rewards balance at this store is $0.60. You can redeem once it reaches $1.00.", and press android.R.id.button1. After that, shadowOf(stores).nextStartedActivity must be null. This pins down that the blocked tap leaves no pending intent behind, so the click on position 0 that follows still drives the original flow unchanged.

This needs imports for View, assertNull, Robolectric's shadowOf and MenuScreens. I will also rename the test so it describes the new checks on store balances and the under-minimum message.